Three problems on the winter-homework web page. The link users share carries their own phone number and login token, so anyone they send it to gets their account details. When a user has previously refused storage access, the page only shows a toast and never asks again, so saving can't proceed. And pressing keys other than Back can unexpectedly send the user to the main screen. All three should stop.

In onCreate, shareLink is built from HttpUrl.HANJIAZUOYE with the username and token from ApplicationController appended as query parameters. That link is what gets shared, so the recipient receives the sender's credentials. Recipients should get a plain link, so shareLink becomes just HttpUrl.HANJIAZUOYE. The phone and token locals then have no other use here and can go. I still need to check that the page itself loads without those parameters, or whether the WebView should authenticate some other way. In the storage-permission check, the branch where shouldShowRequestPermissionRationale returns true only toasts. Because it never calls requestPermissions, the dialog never reappears and the onRequestPermissionsResult path is never reached. I'll keep the toast as the explanation and then request WRITE_EXTERNAL_STORAGE with request code 1, which should match what the other branch and the result handler expect. That still needs a look.

In onKeyDown, after the early return true, any key falls into the check that starts MainActivity when the main activity is null or finishing, and then finishes this one. Only Back should trigger that, so I'll require keyCode == KeyEvent.KEYCODE_BACK in that condition. Tests should cover three things: a shared link with no username or token, a second permission prompt after an earlier denial, and other keys no longer relaunching MainActivity when it is gone.